The code depends on a project-local `collection.ArraySetCompat` class for small sets, such as the listener snapshot in `PreferenceChangeObserver`. We want the standard AndroidX `ArraySet` used everywhere instead, so there is one shared, maintained implementation rather than a private duplicate.

Today `PreferenceChangeObserver` takes a snapshot of `store.listeners` into an `ArraySetCompat` while holding the lock on that collection. It then iterates the copy outside the lock and calls `onSharedPreferenceChanged(store, devices[1])` on each listener. That way a callback can add or remove listeners without tripping over the iteration. The same local class turns up across many files: `SeedlingManager`, `GameSoundManager`, the multi-select dialog, its adapter and fragment, and the log checklist. I would rather replace it with `androidx.collection.ArraySet` everywhere than keep a wrapper or a typealias around. A half-migration would leave two set types crossing the same API boundaries, for example `updateChooseState` and the `MultiSelectAdapter` constructor.

Here the change is just the import and the copy constructor. `ArraySet(collection)` gives the same independent snapshot, so the semantics inside and outside the lock do not change. Other call sites need more care. They read `count`, build sets with `ArraySet(0)`, and in the adapter use an inner `ArraySetIterator`; that last one becomes a plain `iterator()`. I still need to confirm that a `count` member exists on AndroidX `ArraySet` or switch those callers to `size`. A test should register a listener that unregisters itself or adds another during a change, and check that every listener registered at the time of the change still gets the callback once, with no concurrent-modification error.